Decoding header content into the right subtype only works when every subclass is registered by hand somewhere, so a missed registration fails only at runtime. Header content decoding should resolve its subtypes without that, and code that branches on the kind of header content should be checked for completeness.

Right now HeaderContentDto, its nested TextDto and TicketHeaderCounterDto are plain abstract classes marked @Serializable. kotlinx.serialization treats an abstract base as open polymorphism, so it only knows about concrete subclasses that are listed explicitly. If any subclass is left out, decoding fails at runtime. Making all three sealed lets the serialization plugin find the subclasses at compile time. It also makes `when` over the hierarchy exhaustive. Sealed classes are still abstract, so TextDto still cannot be created on its own. That matches its doc comment: it is not registered under a type name and only shares text styling defaults, such as the default color "FFFFFF".

The catch is that every direct subclass must live in the same module and package as its sealed parent. I need to check where the concrete DTOs are defined and move any that sit elsewhere. Any existing manual polymorphic registrations for these types are probably redundant after this and need a look, since they could conflict or simply be dead. A test should decode JSON for each concrete header content type with a default Json instance and no custom module. It should check the resulting runtime class and the inherited defaults, such as width falling back to -1 when absent. It should also check that invalid TicketHeaderCounterDto keys still fail to decode.